In the thread view, the first item (the thread's own post, which shows a title and the text date) can show the sub-comment divider and the nested reply list that belong only to comment rows. The thread header should show neither, so it looks clean and nothing is duplicated.

In this adapter's view-binding path, the branch for the thread's own post shows dateTextPost and threadTitle, hides postDate, and sets margins on the bottom tools and the content. It never touches subCommentDivider or listView. Holders are recycled, so a holder that last showed a comment with replies probably still has those views visible when it is rebound as the thread header. The header then inherits a divider and a stale reply list.

The fix is to hide both views explicitly in this branch, the same way the branch already hides postDate. I will not try to manage this only in the comment path: every bound state should set its own visibility, or recycling will leak views in whichever direction is left out. I still need to check that the comment branch sets both views back to visible when a comment has replies, and hides them when it has none. A test should bind a holder as a comment with replies, rebind it as the thread header, and confirm both views are gone.